Fragments in the CUE module look up their layouts, view IDs, raw animations, drawables and strings through the separate holder classes ResLayout, ResId, ResRaw, ResDrawable and ResString in the ccue package. They do not use the standard generated resource class. This indirection sits beside the normal Android resource system, so two lookups must stay in sync, and any new resource means touching more than one place. The onboarding page fragment and its sibling screens should reference resources directly through the module's R class. Behaviour should stay exactly as it is: the same layouts, texts, animations and backgrounds appear for each permission.

Today OnboardingPageFragment inflates its layout via ResLayout.cue_fragment_onboarding_page. It finds the image, title, description, submit and skip views through ResId constants. Then it switches on the first requested permission. Camera and external storage share one branch, record audio has its own, and the string "event" has a third. Each branch picks a Lottie animation from ResRaw, a background from ResDrawable, and three texts from ResString. Anything else throws IllegalArgumentException naming the permissions. The logic is fine. Only the way resources are addressed is at issue.

The Res* classes are an extra layer of names over resources that already exist in the module's generated R class. Every call site here passes a resource identifier into Android APIs like inflate, findViewById, setAnimation, setBackgroundResource and setText. Those APIs are happy with R.layout, R.id, R.raw, R.drawable and R.string values directly. I'll import com.selrodor.cue.R and rewrite each reference to the matching R member, keeping the resource names unchanged. That way each lookup should resolve to the resource it resolves to today, with no behavioural drift. I'd rather not keep the Res* classes as thin aliases that forward to R. That would keep the duplication the task wants gone, and it would leave two valid spellings for every resource.

This has to be done consistently across the module, not just in this file. CUEDemoTriggerFragment, CUETriviaInstructionsFragment and CUEInfoFragment use the same pattern in both Java and Kotlin, and they need the same treatment. In Kotlin the import has no semicolon, and getString(R.string...) works the same as before. Once every usage is migrated, the ccue.Res* imports should disappear everywhere. Whether the Res* classes themselves can then be deleted depends on remaining references elsewhere in the project, and that still needs a search. Other ccue imports, such as PermissionSettings in this file and TriggerViewModel and AudioVolumeUtils in the demo fragment, are unrelated and stay.

The main risk is a name mismatch. A constant in a Res* holder might have been named differently from the underlying resource, or might have pointed at a resource from another package. If so, the R reference either fails to compile or points somewhere new. Compilation catches the first case. For the second I should skim the Res* definitions before removing them, to confirm each one maps one-to-one to the resource of the same name in com.selrodor.cue. I also need to confirm that com.selrodor.cue is the package whose R class actually holds these cue_ resources. The fragments live under com.selrodor.live, so the module's namespace differs from the code package. A wrong R import would still compile if the other R happens to have identically named fields, and it would produce wrong lookups.

Edge cases inside the onboarding fragment are unchanged. The fallthrough from CAMERA to WRITE_EXTERNAL_STORAGE stays, and so does the exception for unknown permissions. The skip view still turns visible only when arg:required is false, and arg:required defaults to true.

For verification, a build is the first gate. Beyond that, a fragment test could launch OnboardingPageFragment with each of the three permission keys. It would check that the title, description and submit button show the expected strings for that key, and that skip visibility follows the required flag. The same kind of smoke check on the demo and trivia instruction screens would catch any R namespace mistake, because inflation or a failed view lookup would break them immediately.